The edit-field row binding reads poorly. It refers to its observable fields through types named `I_2` and `H_2`, and it reads and writes values through one-letter calls such as `d()` and `j()`. It loads its two icons through a helper whose name and package say nothing about what it does. Nobody can tell from the code that these are LiveData reads and writes or drawable lookups. The same cleanup is under way in the other binding classes. I want this class to use the same clear, conventional names for those types and operations, with no change in behaviour.

The binding holds two observed fields on `EditViewModel`. `text` is registered at slot 0, and its changes route through `onFieldChange` index 0 to set dirty bit 0x1. `enabled` is registered at slot 1 and sets bit 0x2. Today those fields are typed as `androidx.lifecycle.I_2` and `H_2`. Values come out through `d()` and go in through `j()`. The enabled Boolean is unboxed by `BindingUtils.unbox`. The two drawables, resource ids 2131231329 and 2131231071, are fetched through `com.google.crypto.tink.shaded.protobuf.p0_2.t`. The logic itself is fine. The problem is that none of those names tells a reader that `text` is a plain LiveData, that `enabled` is a MediatorLiveData, or that the drawable call is an AppCompat resource lookup.

The sibling bindings are being moved to the conventional vocabulary. `ChatRoomDetailsBinding` now uses `LiveData` with `getValue()`, `setRootTag`, `invalidateAll` and `executeBindings`. `ConversationInfoFragmentBinding` uses `setValue` and `IncludedLayouts`. I want this class to match them. So `I_2` becomes `androidx.lifecycle.LiveData`, `H_2` becomes `MediatorLiveData`, `d()` becomes `getValue()` and `j()` becomes `setValue()`. The drawable helper becomes `AppCompatResources.getDrawable`. I could leave the field types opaque and add explanatory comments, but the other files settle on real type names, and a half-renamed class would be harder to read than either state.

Within the binding pass, the registration call changes from `updateRegistration` to `updateLiveDataRegistration`, and `unbox` becomes `safeUnbox`. These live in the base or utility layer, so I need to check two things there. First, `ProgressRowBinding`, or whatever it extends, must expose `updateLiveDataRegistration` with the same slot semantics. Second, `BindingUtils.safeUnbox(Boolean)` must keep returning false for null, as `unbox` presumably did. If either one differs, the rename silently changes behaviour. The handwritten comment above the text registration still describes the null-view-model case correctly: the registration is dropped and `text` becomes null. That only holds if the new registration method also accepts a null observable.

The `onFieldChange` switch and the two `onChangeViewModel*` handlers need their parameter casts updated to the new types. Otherwise the casts no longer match the declared fields. The click paths also change. Source ids 1 and 2 post `new BooleanEvent(true)` through `event.setValue`. The text-entry path reads `text.getValue()`, falls back to an empty string for null, and writes a Boolean `isEmpty` to `enabled.setValue` before reporting the text to `viewModel.callback`. All of these are call renames only. The flag arithmetic stays exactly as it is: the 0xe mask, the 0x880 branch, and the visibility and button-enabled logic derived from `enabled`.

There are a few edge cases to keep in mind. With a null view model, `obs` is null, so `text` stays null and `enabled` unboxes from null. The `(String)` and `(Boolean)` casts on `getValue()` remain unchecked casts, as before. `setValue` must be the main-thread setter, not a posting variant, because the click handlers run on the UI thread and later code expects the value right away.

A test should confirm that nothing observable changed. Changing `text` should mark bit 0x1, and changing `enabled` should mark bit 0x2. A notification with a nonzero bindingType should return false. Clicking sources 1 and 2 should each deliver a single `BooleanEvent(true)`. With a null view model, the binding should run without error and yield null text and a false enabled state. Toggling `enabled` should swap between the two drawables and flip the keyboard visibility between VISIBLE and GONE.